The network response listeners are split across several copies of the same callback interface in different packages, and they name the error method and the intent factory on TelsaTiaActivity inconsistently. The create-program listener should use the one shared callback contract and entry point that the rest of the networking code uses. Its behaviour must stay exactly the same, so that requests keep routing their success and error replies to it.

Right now AllPlanCreateListener implements the ResponseCallback from app.callback and overrides onFailure(VolleyError). On success it parses the reply with Gson into CreateProgramResponse. If isSuccess() is true, it starts TelsaTiaActivity through createIntent, passing the data and two zeros. Otherwise it does nothing visible. Sibling listeners such as PendingMembersCreateListener, ProfileEditCallback and LoginCallback are moving to a single app.network2.ResponseCallback, where the error hook is onError. If this class stayed on the old interface, the shared request code probably could not hand it a reply, or it would not compile once the old type goes away.

I am keeping the change to renames only, not adding an adapter that bridges the two interfaces. An adapter would keep the duplication alive. I switch the import, rename the override to onError, and call TelsaTiaActivity.newIntent with the same arguments (data, 0, 0). The parsing, the isSuccess check and the empty failure branches stay as they are. TelsaTiaActivity has to expose newIntent. Any callers of createIntent still need a look, as do any leftover implementers of app.callback.ResponseCallback. A test should check two things: a successful reply starts TelsaTiaActivity with the returned data, and a Volley error reaches onError.